In the start-of-flight handrail extension measurement in HandrailUtils, the local variables that hold the flight's bottom segment points and bottom direction are named as top values, and a comment is needed to explain the mismatch. The names should say what they hold, so the code reads correctly on its own.

The method measures the handrail extension 10.0 above the flight's bottom elevation. It fetches flight.getBottomSegmentPoints() and flight.getBottomDir(), but stores them in locals called topSegmentPoints and topDir. A comment then explains that these are really bottom values, placed in the same argument slots that the top values fill in the end-of-flight method. The naming was probably copied from that method. Anyone reading it has to stop and reconcile the name with the getter, and the comment exists only to excuse the confusion.

I'm renaming the locals to bottomSegmentPoints and bottomDir and dropping the comment, because the names will now carry that meaning. The call to measureHandrailExtension keeps the same argument order and values, so behaviour does not change. Only these two locals in this method change, with no ripple elsewhere. No new test is needed, but the existing handrail-extension tests for both ends of a flight should still pass unchanged.